On phones with two SIMs, the main screen freezes while cell information is refreshed: it can hang for several seconds per SIM when a modem is slow to answer, long enough to risk an "app not responding" dialog. The cell watcher also keeps firing and refreshing the screen after the activity is paused. Operator codes are shown wrongly when the MNC is below 10; for example, MCC 440 with MNC 1 reads "4401" instead of "44001". The dual-SIM refresh should leave the UI responsive and still show both SIMs' cells. Watching should pause with the screen. Operator codes should keep their leading zero.

Today the dual-SIM branch of the cell update runs on whichever thread calls it, which is most likely the main thread because the PhoneStateListener callbacks land there. For each subscription it creates a TelephonyManager with createForSubscriptionId, asks for a cell update that answers on mExecutor, and then blocks on the static mCountDownLatch for up to 5 seconds. With two SIMs and a slow modem, the UI can stall for that long per subscription. The latch is a shared static field that each request reassigns. mCellInfos is a plain ArrayList that the mExecutor thread appends to while the collecting thread later reads it to drop duplicates. Finally, updateCellStatus is called directly from that same thread.

The blocking wait is the root cause. The cleanest fix that keeps the current structure is to move the whole dual-SIM collection onto its own single-thread executor, mWaitExecutor. The loop and its 5-second timeouts can then stay as they are, just off the main thread. I could rewrite the collection as a chain of callbacks with no waiting at all. That would mean reworking the timeout and the "move on with what we have" behaviour, and a single background waiter gets the same result with far less risk. Because mWaitExecutor has one thread, collections run one after another. The mCellInfos.clear() call has to move inside that task. If it stayed at the top of the method, a second call could empty the list while an earlier collection is still waiting. The single-SIM branch is left alone, since it already answers asynchronously on the main executor and does not use mCellInfos.

The shared static latch goes away. Each subscription gets its own local CountDownLatch, captured by its callback, so the callback for one SIM can only release the wait for that same SIM. I switch mCellInfos to a CopyOnWriteArrayList because writes happen on mExecutor while mWaitExecutor copies the list into a LinkedHashSet. A concurrent-safe list keeps that copy from failing partway through. The deduplicated list is handed to updateCellStatus through runOnUiThread, because that method touches views.

Separately, onPause currently does nothing beyond calling super. The listener therefore keeps triggering refreshes for a screen nobody sees, and with the collection now asynchronous that could queue background work for nothing. I stop cell info watching in onPause, passing false, which probably means leaving the service alone. onResume attaches the listener again while the service runs, and I still need to check that it actually does so. The operator name for LTE, WCDMA and GSM is built as MCC followed by MNC. With "%d%d" a one-digit MNC loses its leading zero, so I pad the MNC to two digits with "%02d".

The service's updateCellStatModern has the same blocking pattern. It gets the same treatment: its own wait executor, a per-request latch, a CopyOnWriteArrayList, and the clear moved inside the task. Its doc comment needs rewording, because the synchronized keyword no longer serializes the dual-SIM waits. Whatever the service does with the result afterwards has to run correctly off the main thread, or be posted back to it, and I need to check that.

A test should set up two SIMs where the second modem answers only on demand. It should check that the main looper keeps idling while the first answer is in and the second is still pending. After the second SIM answers, and once the main looper has been run until the screen settles, the screen should list cells from both SIMs. A separate check should confirm that an LTE cell with a single-digit MNC is shown with the zero padding.